Each Robolectric activity test, the update-prompt test among them, carries its own copy of the same plumbing: starting the stub server, a polling wait helper, and an after-test hook that unregisters the network monitor from RxBus. The copies have already drifted in timeout and in how they idle the main looper. The update-prompt test should rely on the shared test setup the other activity tests now use, keeping only its own release stub.

Today PopupActivityTest starts a StubServer in a @BeforeClass method called startServer and immediately puts the "releases" record. It also defines a waitFor that polls a Callable for up to 10000 ms, calling idle() on the main looper with a 50 ms sleep, and an @After that unregisters NetworkMonitor from RxBus. AppToolsActivityTest, RecommendGameActivityTest, TopicListActivityTest and SearchFragmentTest hold near-identical copies. Their timeouts differ (AppTools waits 15000 ms), and some use idleFor(100 ms) rather than idle(), so the helpers already disagree with each other.

Those other tests are moving onto CommentSteps, so I make PopupActivityTest extend it too and drop the local server field, waitFor and the RxBus cleanup. CommentSteps probably supplies server, waitFor and the unregister hook; I still need to check that it starts the server in a static @BeforeClass and that its waitFor idles the looper well enough for the download progress dialog. The one thing this test adds is the release stub. I keep it in a @BeforeClass but rename it putRelease. If it kept the name startServer it would shadow a static method of that name in the base class, and JUnit would then skip the parent's setup and never start the server. With a distinct name, JUnit runs the superclass's class setup first, so server exists when the release is put.

The unused imports go: RxBus, After, Callable, StubServer and NetworkMonitor. Looper stays, since the test probably still uses it elsewhere. The existing tests are the check. The release must still appear on the yoplay_update route, and a forced update must still download behind the progress dialog within the shared wait.